The steps that take a room's host from entering the room to being on the mic and publishing live only exist inline in the audition test. This covers tapping 点击上麦, rehearsing in the audition, skipping the network test, and waiting out the countdown. Other tests also need a host who is already live, such as checking that the first live second is reported. They should be able to get the room into that state in one step instead of copying the whole flow.

Right now LiveAuditionTest does the whole sequence inline. It clicks zn_live_host_up_event, opens LiveAuditionActivity and settles. It finds the audition's button with a private Button-walking helper, clicks it, then clicks xjl_live_net_no_matter in the latest ShadowDialog. Finally it idles the main looper for five seconds for the countdown and the host going up, and one more second for the publishing that is reported half a second later. I'm moving this into LiveRoomTestEnv as goLive(live), next to the existing open/settle helpers, and it returns the same LiveActivity. The audition screenshot via HostStart.show goes in with it, so the flow still produces live-audition.png. The helper idles through both waits, five seconds and then one, so callers receive a room that is already publishing. The audition test then asserts host state, mHostBroadcasting, mic on and the hidden start layout afterwards.

I'm making the button search a generic find(View, Class) rather than keeping it Button-specific, since it costs nothing. I'm dropping the intermediate assertTrue(audition.isFinishing()) because a shared setup helper shouldn't assert. The tests still pin the outcome: the host is on the mic and publishing, and the new LiveReportEndpoints check that exactly one live second is reported for the host's room. That count depends on the final one-second idle, so that wait should stay fixed.